The verification request screen uses misleading field names. The SimpleSheet that shows upload progress and the failure message is called `imagePicker`, and the ContentSheet that holds the permission content is called `loadingSheet`. Several other names are unclear or oddly spelled. This makes the upload and error flow hard to follow and easy to get wrong. The names should say what each object actually is, and behaviour should stay the same.

The suspend `verifyRequestAction` uploads the document. When the body's "status" is true, it dismisses `imagePicker` and opens the account fragment. Otherwise it builds a message, using the response model's message if there is one, and passes `imagePicker` to `BaseSheetFragment.showResponse` with the "Gagal" title. Any exception dismisses `imagePicker` and sends `DialogHelper.errorToJson(ex)` to the view model. That sheet is the loading/result dialog, not a picker, and the ContentSheet holding `VerifyRequestHolder` is not a loading sheet. The names are simply swapped around in meaning. I'm renaming the fields to `loadingDialog` and `permissionSheet` rather than only adding comments, because the click handler in `ClickDispatcher` also reads the field, and the name is what shows up there.

This is a rename across files, so every reference has to move together. That covers the fields in the fragment, the dispatcher's null and `isAdded` guard, the three uses in this function, and the doc comment. While I'm at it I'm tidying the image view names, the view model delegate, the validation locals, and the photo file names read by the dispatcher. Other references probably exist in files I still need to check. Nothing changes in behaviour. A test should confirm that a success dismisses the dialog and navigates, a false or missing status shows the failure response, and an exception dismisses the dialog and posts the error.